The note module's volume row in the move-note screen binds its views through plain R ids inside @BindView, unlike other holders that use the R2 constants. The click handler on the row's select area also assumes its data list is present. The holder should bind through R2 consistently, and tapping a row should not act when there is no data list.

NoteMoveVolumeHolder uses R.id values in its @BindView annotations. In a library module those ids are probably not compile-time constants, which is why the module keeps an R2 class that mirrors them. R2 already has adapter_note_move_contentText and adapter_note_move_selectView. It has no entry for adapter_note_move_selectViewLayout, which the holder needs for its selectViewLayout field. So I add that constant to R2, pointing at R.id.adapter_note_move_selectViewLayout. Then I switch all three annotations to R2 and import R2 in the holder. I could keep using R.id for just the new view, but mixing R and R2 in one holder would be inconsistent, so all three move to R2.

In the click listener, the code casts the context to NoteMoveActivity and then works on the selection map. I'm adding a dataList != null check to the instanceof condition, so a tap does nothing when the holder has no list. A test should confirm two things: that all three views bind to non-null fields, and that tapping with a null dataList changes no selection state.